Across the adapters and activities, view lookups still carry explicit casts on `findViewById` results, and some methods keep throwaway locals. Lint flags these as redundant. The wanted outcome is code without this noise that still behaves exactly as before.

In FontAdapter, `onCreateViewHolder` inflates `R.layout.font_items` into the `inflatedView` field, wraps it in a local `holder`, then returns that local. The `FontViewHolder` constructor casts the result of `itemView.findViewById(R.id.tv_textfontitem)` to `TextView`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so the cast adds nothing. The `selectedMark` lookup next to it already has no cast. The same pattern shows up in StickerAdapter, BackgroundAdapter, CreationAdapter, MyCreationActivity, ExitActivity, EnterActivity and EditingActivity1, so I clean them all together to keep the style consistent.

This only works if the compile SDK is at least API 26. I expect it is, but I need to confirm it. Inference needs a declared target type. Each site here assigns to a typed field or local, so nothing becomes ambiguous. Because behaviour does not change, a build plus a quick check that the font list still inflates and responds to clicks covers it.